The download utilities still rely on the project's own document-file wrapper for the user-chosen download folder, a storage access framework tree URI. We are moving shared helpers in this code onto standard library APIs. So checking whether the saved download folder is still writable, and creating a new download file in it, should use the platform's AndroidX document-file support. Users should see exactly what they see now: the same re-grant permission prompt when write access is gone, and the same file creation with the right MIME type and name.

Today DownloadUtils builds a document-file object from the stored download URI in two places. In the permission check it parses `downloadUrl`, and if the object exists but `canWrite()` is false it shows the `reget_download_permission` MessageDialog. In `createDownloadOutputStream` it reads `BookmarkPrefs.downloadUrl`, calls `createFile` with the MIME type from `FileUtils.getMimeTypeFromExtension` and the file name, and then opens a stream through the ContentResolver. Both paths go through the in-house `storage.DocumentFileCompat`. The other files are being moved in the same way, for example WebUtils, so this file should follow.

AndroidX `DocumentFile` has the same calls used here: `fromTreeUri`, `canWrite` and `createFile`, which returns a `DocumentFile` or null. That makes this a type swap, not a rewrite. I'm keeping the local variable names `documentFileCompat` and `fileCompat` to keep the edit small, even though they now name the old class. I'm also keeping the null checks exactly as they are. The existing comment says a null object skips the dialog and the method reports permission, so I'll update its wording but not its meaning. I still need to confirm that `DocumentFile.fromTreeUri` behaves the same as the wrapper for an empty or malformed stored string: returning null versus throwing changes that fall-through.

A test should cover three cases. First, a tree URI whose write grant has been revoked still triggers the dialog. Second, a valid URI still produces a file whose name and MIME type match the extension. Third, when `createFile` returns null, the function still takes the same path it took before.